A dragonball can be scored more than once. If a player steps onto the ball, steps off and steps back on before the next level's ball arrives, every landing adds a point and saves the new score. The ball also still counts after the game has ended: once the final scores are posted, walking onto the leftover ball raises the player's score, so it no longer matches the posted result. Each level's ball should count exactly once for the player who reaches it, and never after the game is over, so the scores stay fair and consistent.

In Kaart, the movement handling compares the player's cell with the ball's cell. On a match, it adds one to Player's score and calls gm.saveScore. Nothing records that the ball has already been taken, so every later arrival on that cell adds another point until the positions for the next level replace the ball. Also, when ChatHandler receives "theEnd", it only posts the result to the chat. The map keeps the last ball live, so the player can still score after the game is finished.

I'll add a per-level flag, ballGevonden, next to radarGevonden and radarWeg. It is reset to false wherever those are reset when a new level's positions arrive. The scoring branch checks it and sets it on the first hit. For the end of the game I'll add a small removeBall method that sets the same flag, shaped like removeRadar, and call it from the "theEnd" branch before sendScoreToChat. I could clear positieBall or move the ball off the board instead, but the radar dot still reads the ball's position, so keeping the position and using a flag is less risky.

The edge cases are timing ones. Off and back on has to be blocked even when the moves come in faster than the next level's positions. The flag must be reset whenever a new level starts, or the next ball would never count. The end-of-game flag should be set when "theEnd" is handled, not on a timer.

The test should cover both cases. For levels 2 through 6, it walks to a neighbouring in-bounds cell, then sends "on, off, back on" in one go on the event thread, and checks that the score equals the level number before waiting for the next level. At level 7 it leaves the ball alone. The rival saves a score and triggers level 8 to end the game, and the test checks the chat shows the rival at 1 point and our player at 6. Walking onto the ball after that must leave the score at 6.